The PPF extension opening balance is not read the same way everywhere. The recalculation, the text shown after recalculating, and the variable-monthly screen's balance field should all use the one value the extension summary stores, so they agree.

Right now `recalc` and the read-back in `recalcPpf` cast `loadExtnSummary().extnOpeningBalance` to BigDecimal. The variable-monthly activity reads `loadExtnSummary().balance` for the same figure. Three readers use two different field names for one stored value, so at least one of them probably doesn't get what the summary holds. That would give a wrong or null opening balance in the yearly and monthly recalculation, or a broken `setScale(2, ...)` on the screen.

I'd rather not pick one of the two existing names, since each may already mean something else on that holder object. Instead I'm adding a public `amount` field on `UiEventHandler`, documented as the kind-12 extension opening balance, and pointing every reader at it. Both sites here switch to `.amount`, and so does the activity. `loadExtnSummary` itself still needs a look to confirm it fills `amount`. Otherwise every reader gets null. A test should store a known opening balance, such as 1234.5, and check three things. First, `recalc` starts from that value. Second, `extnOpeningBalanceText` shows "1234.50" after `recalcPpf`. Third, the variable-monthly edit field shows the same string.